The simulated phone that runs our scripted examples is too bare to exercise much of the driver app. It has no Settings, launcher, Play Store, Maps or WhatsApp to open, so starting an activity succeeds silently even when a real phone has nothing to handle it. Toasts never reach the output. A fixed device ID is missing, and there are no fake-GPS or auto-clicker apps for the app to detect. Examples also need a "back" step, where the user returns to the app from another screen. This lets us script flows that open system screens and come back to re-check.

Today the Device builds a Robolectric application, gives it a memory and storage profile, and drives MainActivity through an ActivityController. It reports notifications in settle() and offers nothing else about the phone's surroundings. Robolectric by default records every started intent without checking that something resolves it. So a flow that opens location settings, app details, the overlay permission screen, the Play Store or a Maps navigation link looks fine even when a real phone would throw. That hides bugs in exactly the parts I want the examples to show.

The core fix is to turn on checkActivities(true) on the application shadow and then give the package manager a small, explicit set of handlers. I'll keep them in a companion list of package, action and optional data scheme. For each entry I register a "$pkg.Main" activity and an intent filter with CATEGORY_DEFAULT, since implicit startActivity requires it. I add CATEGORY_HOME for the launcher's ACTION_MAIN and the data scheme when one is given. A declarative list is easier to extend than a separate stub per screen. It also states plainly which intents this phone can serve, so anything else fails as it would on a device.

Detection features need real-looking apps. I'll write an installApp helper that installs a PackageInfo with a label, flags and requested permissions, and sets an icon, because an app list probably shows icons. When asked, it also adds an enabled accessibility service. AccessibilityServiceInfo has no public setters for capabilities or the resolve info, so I set mCapabilities and mResolveInfo by reflection. I append the new service to the current enabled list rather than replacing it, so several services can coexist. The default phone gets a fake GPS app that requests ACCESS_MOCK_LOCATION, plus an auto clicker whose service has capability 32, the gesture-performing flag. I make the helper public so a test can install more apps.

Smaller gaps go in the same place. I'll set ANDROID_ID to a fixed string so any device-identity output stays deterministic. I'll create the data directory before registering its StatFs stats, since it probably doesn't exist in the sandbox, and a real path is safer there. In settle() I keep a counter of toasts already reported and compare it with ShadowToast.shownToastCount(), printing "toast: …" lines until they match. That way a toast is never printed a second time on a later settle.

For returning to the app, back() runs the controller through pause, stop, restart, start and resume, then settles. That is the lifecycle a real user produces by leaving for Settings and coming back, so resume-time rechecks (permissions, location enabled) run naturally. The example runner needs a matching step: when a step has "back", print "> back to the app" and call device.back(). Otherwise the new method can't be reached from scripts.

Tests should pin down several things. Opening an intent with no handler now surfaces a failure, while each listed action resolves. The installed apps appear with their labels and the mock-location permission. The auto clicker's service shows up among enabled accessibility services with its capability. Each toast appears once in the output. A "back" step triggers the app's resume logic. I also need to check that existing examples which start activities still pass under the stricter check. Any that fail point either to a missing entry in the handler list or to a real bug in the app.